The partition adapters call the debounced toast helper with a bare `1` as the last argument. A reader has to know that this means Android's long toast duration. I want every such call in the loop-partition and partition-child adapters to state the duration by its named Android meaning. Messages and behaviour must stay exactly the same. This makes the intent obvious and stops the magic number from spreading to new call sites.

In `LoopPartitionAdapter`, three `ToastUtil.showToastDebounced` calls pass `1` as the final argument:
- the "移除绑定" message after unbinding,
- the "请输入分区角标后再勾选！" message when a partition marker is zero,
- the "请添加分区数量后，可勾选！" message.

`PartitionChildAdapter` has two more: the empty-marker warning and "不允许跨序号添加回路！". The third parameter is probably the toast duration that gets forwarded to Android's `Toast`. On Android, `Toast.LENGTH_LONG` is defined as `1`, so replacing the literal with that constant keeps the runtime behaviour identical and only changes readability. I could introduce a local constant or a helper overload, but the platform constant is already the canonical name for the value and needs no new code. I'll confirm that `ToastUtil` really treats the argument as a `Toast` duration rather than some custom mode flag. If it's a custom flag, the substitution would be misleading.

Both adapter files need an `android.widget.Toast` import if they don't already have one, and that still needs a look. Everything else stays as it is: the message texts, the checkbox reverts, and the `EventBus` posts. No test can see the difference in behaviour, so a successful compile of both adapters plus a quick manual check that the toasts still appear with long duration is enough.